The script tree pane has two problems. When a manuscript entry is saved from the tree, its HTML flag, overview and main text are dropped, and only the comment and update time survive. Also, if building the tree fails, the pane crashes on a missing root. Saving should keep all manuscript content, and the tree should still show, empty, after a load failure.

When the save path in ScriptPane builds a fresh manuscript object, it sets the edit type, the new update time and the comment from mmodel, then hands the object to ManuscriptDAO.saveData. Nothing else on the model is copied, so the saved data probably loses the HTML flag, overview and main text, which wipes the user's body text. I'll copy those three fields from mmodel with their setters, next to setTxtComment. I'm not reusing or reloading the existing saved object, because the code already builds a new one and fills it in. It's worth checking whether other fields on the model are also being dropped.

Separately, the catch block around building the tree only prints the stack trace. If the exception happens before modelRoot is assigned, the next calls, modelRoot.setExpanded(true) and treeView.setRoot, hit a null root. In the catch I'll give modelRoot an empty FilterableTreeItem with a null ScriptCellModel, so the pane still shows an empty tree. A test should save an entry and check that the main text, overview and HTML flag survive the round trip, and should check that a loading failure leaves a non-null, expanded root.